The account drop-down popup writes out its own adapter boilerplate: a private adapter with a hand-written count, item and id, plus its own copies of the context and the account list. Several list adapters in the app repeat the same code, even though the project already has a shared generic adapter base. I want the popup's list to use that shared base so the duplication goes away. The behaviour must not change: it still shows each account's phone number with a "×" delete control, and it still refreshes, or closes once the caller empties the list.

Right now `MyDropDownPopupWindow` stores the `Context` and the `List<LoginBeanRs>` in final fields. Its private `DropAdapter` extends `BaseAdapter` and writes out `getCount`, `getItem` and `getItemId` over that list. `getView` builds each row in code: a horizontal `LinearLayout` holding the owner phone and a "×" delete `TextView`. `updateDropView` checks `list.isEmpty()`. If the list is empty it dismisses the popup, and otherwise it calls `notifyDataSetChanged`. None of this is specific to the popup. The count, item and id methods are exactly what `InnerBaseAdapter` already gives subclasses such as `RentsRoomAdapter`.

I'll make `DropAdapter` extend `InnerBaseAdapter<LoginBeanRs>`. The constructor will give it the list with `setData(list, false)`, and rows will read the account with `getData(position)`. With that in place the popup doesn't need its own list or context fields. `getView` can take its context from `parent.getContext()`, and `updateDropView` can test `adapter.getCount() == 0`. The adapter can then be a field initializer. I'll keep building the row in code instead of moving it to a layout. The row is small, and it also wires a per-position click listener, so I don't think a shared text-binding helper fits it well.

One subtle point: the doc comment on `updateDropView` says the caller edits the list and then asks for a refresh. That only keeps working if `setData(list, false)` holds on to the caller's list reference and doesn't copy it. I still need to check `InnerBaseAdapter` for that. If it copies, the popup would show stale rows and would never dismiss. I'm also dropping the `callback != null` guards around `chooseAccount` and `deleteAccount`. That only holds up if every place that creates this popup sets the callback before the popup can be shown. I'll go through the callers before relying on it, because a tap with no callback set would throw.

Other adapters get the same treatment: `NoticeAdapter`, `MineSet_Adapter`, `RentsRoomAdapter`, `GoodProductBuyAdapter` and `GongGaoImgListAdapter`. Each one stops keeping a context field and takes the context from the parent view. For testing, I'd pin down these cases. The popup shows one row per account with the right phone number. Tapping a row reports its position to `chooseAccount`, and tapping "×" reports the same position to `deleteAccount`. After the caller removes an item and calls `updateDropView`, the popup shows one row fewer. After the caller removes the last item, the popup dismisses.